HttpNewListener is becoming an interface rather than a class that gets constructed. The product detail screen, and the other product-spec screens, still build their anonymous listeners as subclass instances, so they no longer compile. They need to build against the new type with their callback behaviour unchanged.

Right now ProductSpecDetails creates its listeners with `object : HttpNewListener<...>()`, in loadSimilar and in the details request. The trailing parentheses call a superclass constructor. Once HttpNewListener is declared as an interface, Kotlin rejects that constructor call on an interface supertype. The fix at each call site is to implement the type directly, without the parentheses. The same edit is needed in ProductSpecList, ProductSpecCompanyProduct, ProductSpecHome, MainHomeProductSpec, ProductSpecCompany, and probably other callers elsewhere. I prefer this over keeping an abstract adapter class next to the interface, because that would leave two listener types in the codebase for no clear gain.

The overridden HttpFail and HttpSucceed bodies stay exactly as they are, so the visibility and loading handling should not change. Some objects override only one callback. ProductSpecCompany, for instance, starts with HttpFail, and I can't confirm which other methods it defines. That compiles only if the interface gives default bodies for the callbacks it leaves out, so the declaration still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that fail and success still reach these overrides, for example that the similar-products section hides on failure.